Looking up the process by port can pick the wrong PID. Any process with a socket on that port is matched, including clients connected to it, and only the first PID is used. The heap dump should always target the process listening on the port.

LocalTomcatProcessPidSupplier runs lsof with -t and -i :port. That selects every process with a socket on the port, whether listening or connected, and the code returns only the first line. If another process, such as the test JVM itself, is connected to the server, its PID may come first and the wrong JVM gets dumped. I am restricting lsof to TCP on that port in LISTEN state, so clients drop out of the result. I am not parsing the full lsof output to pick the right line, because letting lsof filter by state keeps the first-line logic intact. While I am in this code, I am also wrapping the stdout reader in try-with-resources so it gets closed.

The test should pin this down. In onlyAnAnnotatedTestLeavesResultsAndNoDump, I read the Leaker's port once and open a loopback Socket to it from the test JVM. I keep that socket open for the whole test, so the rule must still resolve the listening Leaker. The existing assertions then confirm that the right process was handled.